The favorite-puzzle screen overrides its fragment lifecycle and menu callbacks under single-letter names such as a(Bundle), a(MenuItem), d(Bundle) and a(). It also calls helpers like e(args), k() and z_2, and reads the field p. Nobody can tell from these names which callback runs when, so the class is hard to review or change safely. The other fragments and dialogs in the project have the same problem. The wanted outcome is that the class uses the standard support-library Fragment names and accessors, with behaviour unchanged, so it reads and maintains like ordinary Android code.

Right now FavoritePuzzleFragment builds its arguments and passes them through e(args). In a(Bundle) it calls k(), reads the arguments from the field p, and lets saved state take precedence over them. a(MenuItem) handles prev/next and rename; rename shows the dialog on z_2, and everything else falls through to super.a(item). d(Bundle) stores the current favoritePuzzle under "favorite_item". onAttach registers the broadcast receiver for ACTION_UPDATE_FAVORITE_PUZZLE_PREV_NEXT, and a() unregisters it.

From how each one is used, these map onto the usual Fragment API. e is setArguments and p is getArguments(). k() runs in onCreate in a menu-driven fragment, so it is setHasOptionsMenu(true). z_2 is the fragment manager handed to DialogFragment.show, so getFragmentManager(). a(Bundle), a(MenuItem), d(Bundle) and a() are onCreate, onOptionsItemSelected, onSaveInstanceState and onDetach. The onDetach reading fits: it pairs with the registration in onAttach, and the comment already says the receiver is unregistered when the fragment is no longer attached. I'll update that comment to name onDetach().

I'm renaming in place rather than adding wrapper methods, because wrappers would keep the obscure names alive and could let two methods each look like the lifecycle hook. The names have to match what ChessBoardFragment and the support Fragment actually expose. Otherwise the @Override annotations will fail at compile time, or worse, a method will quietly stop being called. The sibling classes I'm converting in the same pass use the same mapping. That includes RenamePuzzleDialog, now extending DialogFragment. ChessBoardFragment's own overrides probably need the same treatment and still need a look.

Behaviour must stay the same. Saved state still wins over the arguments, the "favorite_item" key is unchanged, and the receiver is registered and unregistered at the same points. A test should recreate the fragment after prev/next and check that the restored puzzle is the navigated one, not the original argument. It should also check that the options menu still appears and rename opens the dialog, and that broadcasts stop arriving after detach.